When the photos screen opens, or is recreated after a rotation, the starting category tab shows but the app's current category is never set for it. It is only recorded after the user swipes to another tab. Anything that reads the current category then sees a stale or missing value. The starting page should count as the current category from the moment the screen is set up.

In PhotosFragment I build the category pager, pick the page from getInitialPage() and call viewPager.setCurrentItem() before I attach the OnPageChangeListener. The existing comment already says so: onPageSelected does not fire for the starting page, so AppEx's current category is never set until the user changes tabs. Moving the listener above setCurrentItem is the obvious alternative. But ViewPager does not reliably call onPageSelected when the item is already 0 or when the adapter has just been set, so the default page could still be missed. I would rather set it directly after setCurrentItem, using the slug of categories.get(viewPager.getCurrentItem()).

Reading getCurrentItem() instead of defaultPage covers the case where the pager clamps an out-of-range index. It probably also needs a check that categories cannot be empty here, or get() will throw. I'll reword the comment so it matches the new behaviour. A test should open or recreate the home screen and check that the current category equals the visible tab's slug before any swipe happens.